The friend-added screen's presenter starts three network calls: loading the setting config, the friend check, and adding a friend. Only the config request is tracked by the presenter's composite subscription. The check and add-friend requests run untracked, so if the view is torn down while one is in flight, the callback can still reach a view that is gone. All three requests should be tied to the presenter's lifecycle so they are cancelled together. The comment that describes this tracking also needs to be accurate.

Right now the config request in FriendAddedPresenter is wrapped in mCompositeSubscription.add(...), and a comment says so. It also notes that the other two calls are not tracked. The friend/check call (getCheck) and the friend/friendsadd call (addFriend) just call subscribe and drop the returned Subscription. Their DefaultSubscriber callbacks call mMvpView.onFinFail, onAddFriendFail and the matching success methods. If the view detaches before the response arrives, those callbacks still fire. That can mean a null view or a leaked Activity, depending on what BasePresenter does on detach, which I still need to check.

The presenter already has a pattern for this, so the least surprising fix is to follow it. I'll wrap each of the two subscribe chains in mCompositeSubscription.add(...) and close the extra parenthesis after the subscriber. Unsubscribing by hand or adding per-call fields would just copy what the composite already does, assuming BasePresenter clears or unsubscribes it on detach. I should confirm that, because otherwise adding to it does nothing. The header-map comments stay as they are, since the path, params and method do not change. The config comment has to be reworded so it says all three calls are tracked.

One edge case is a repeated call, for example tapping add twice. Each call now adds another Subscription to the composite. That is harmless, and completed subscriptions are cheap, but if the composite is unsubscribed and then reused, later adds are rejected immediately. A test should attach the presenter, trigger getCheck and addFriend, detach before emitting, and then check that no view callback runs. It should also check that normal success and failure paths still reach the view while it is attached.